When the wake lock has timed out or been released elsewhere, the helper still treats it as held. Acquiring again does nothing, so the device can sleep during work that needs it awake. Releasing calls release on a lock that is no longer held. Both paths should reflect the lock's real state.

In WakeLockHelper, the acquire path returns early as soon as the `wakeLock` field is non-null, on the assumption that the lock is already acquired. The release path calls `wakeLock.release()` whenever the field is non-null. A non-null reference does not mean the lock is held. A timeout may have expired, or some other code may have released it. In that case acquire refuses to take it again. Release calls `release()` on an unheld lock, which probably throws on Android. I will guard both checks with `wakeLock.isHeld()` rather than only nulling the field in more places, because the lock object reports its own state.

One edge case follows from this. If the lock is non-null but not held, release now skips it and also skips setting `wakeLock = null`. The stale reference stays, which looks harmless because acquire falls through when the lock is not held. I still need to check what acquire does with an existing non-null field, and whether other files depend on this. Tests should cover two cases: acquiring after a lapsed lock re-acquires, and releasing an unheld lock does not throw.